The type that stands for one layer of the layout (an ordered slot holding that layer's nodes, with a type such as regular) is called `RoutedEdge`. The name suggests a single routed edge and misleads anyone reading the layering, sequencing and compaction code. A comment in the chain grouper even has to explain that every context item "must be a RoutedEdge", when those items are layers. The type should carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

In this compactor, `compactEdges` and `LayoutState.build` take an `Indexable<RoutedEdge>` of sorted routes and iterate it. For each element they walk `getPath()` from `lastCell()` back through `getPrev()`. Elsewhere the same type is what `cc.insertItem(NodeType.REGULAR, …)` returns, what `getNodes()` is read from per layer index in the layer assigner, and what `findPrevRegular` and `findNextRegular` check via `getType() == NodeType.REGULAR`. So the object is a layer, and the name `RoutedEdge` is simply wrong. This is a naming problem, not a logic one.

I'm renaming the type to `Layer` and updating every reference in one pass. Keeping the old name as an alias or subclass would leave two spellings for one concept and invite mixed use. In this file that means the parameter type of `compactEdges` and `build`, plus the loop variables in both. Their bodies stay as they are, including the `segmentVisited` marking and the `chains` assignment per cell. I'm keeping the local names `sortedRoutes` and `routedEdge` here to keep the change narrow, though they now read oddly and could be renamed later. Other places that need the same update include the port distance cost callback, the edge proxy factory, the group boundary node constructor, the layer sequencer's gap fields and helpers, the layer assigner's context list, and the chain grouper's casts plus its doc comment. I still need to search the rest of the project for any remaining references, casts, or string mentions of the old name, because the files not yet touched must compile too.

No behaviour should change, so the test is mainly that everything builds. The existing layout tests should give identical coordinates and bends before and after the rename. A compaction case where one node lies on several routes is worth running, since it exercises both the visited marking and the chain cell bookkeeping.